The article list's paging is broken. Load-more seems to bring back the same articles instead of the next page. When a page comes back empty, the list shows the "no content" message even though articles are already on screen. Loading also stays enabled, so the user can keep pulling for more forever. If a response arrives after the fragment's view is gone, the app can crash. Paging should fetch the right page and stop once nothing more comes back. The empty message should appear only when there is truly nothing to show.

The request parameters for the article list put the offset under the key "mOffset", which looks like the field name leaked into the query. The server probably expects "offset", so it likely ignores the value and keeps serving the first page. In onNext, an empty resultData is treated the same as isError. That branch makes tv_no_content visible and calls handleRefreshLayout with hasMore true, then returns before mOffset advances. The result is a "no content" banner over a populated list and a load-more that never finishes. Every view lookup also goes through requireView(), which throws if the callback lands after the view is destroyed.

My plan is to rename the key to "offset" and keep only isError in the early-return branch. An empty page then goes through the normal path. The empty indicator's visibility depends on whether mList is empty (after any refresh clear) and the incoming page is empty. hasMore becomes false when the page is empty, and otherwise stays mList.size < listResult.total. I keep that total comparison because it still covers the case of a partial last page. I considered trusting total alone, but an empty page is a clearer signal to stop, and it protects against a total that is inconsistent. For the view lookups I switch to view?. Inside handleRefreshLayout the later requireView() calls sit behind the null-check early return, so I leave them as they are. onError keeps showing the empty message and leaving loading enabled.

mOffset still increments after an empty page. That is harmless once loading is disabled, although a refresh resets it to 0 anyway. A test should check three things. The request carries "offset". An empty first response shows the empty message. An empty later page keeps the list visible with the message hidden and disables load-more. It should also confirm that a late response after view destruction does not crash.